The reservation pickup screen (ReservationExpressActivity) refers to every view, layout, style, drawable, string and colour by a bare integer such as 2131297245 rather than by its resource name. These numbers are generated by the build and can shift whenever resources are added or reordered. When that happens the screen silently binds the wrong views or inflates the wrong layout. The numbers also tell a reader nothing about which widget is meant. The screen should refer to its resources by name, so it keeps working after resource changes and can be read and maintained. The same goes for the other activities that use this pattern.

Right now the activity hard-codes raw resource integers everywhere. The @BindView fields for the card layouts, text views, buttons and groups all use them. So do getLayoutId, the BottomView used as the shipper picker along with its findViewById calls for the recycler, cancel and confirm views, and the arrow drawable set on tvSelectOrder. The success-dialog string in both reservation callbacks and the cancel and submit colours on the OptionsPickerBuilder time picker are literals too. Behaviour is correct only as long as the generated R values happen to equal those literals. Any resource added anywhere in the module can renumber them, and the failure would be wrong bindings or a crash, not a compile error.

The fix is to replace each literal with the matching symbolic reference: R.id, R.layout, R.style, R.mipmap, R.string or R.color. The file has no R import yet, so I add com.obredex.R at the top. I considered keeping the literals and adding comments, or building a lookup of names resolved at runtime through getIdentifier. Comments still go stale when the numbers move. getIdentifier is slower and loses compile-time checking. Direct R references let the compiler verify that every resource exists and follow renumbering automatically, so they're the obvious choice.

Each number has to map to the right name. Binding a field to the wrong id would compile and then misbehave, so I go through them carefully. Some mappings need a check against the layouts. The picker's list view is R.id.recycler_view, and in SignInListActivity that name sits on a RecyclerView, while here it is cast to ScrollPickerView. That is fine only if dialog_city_picker declares that id on a ScrollPickerView, which I still need to confirm. The style is R.style.BottomViewTheme_Defalut, a misspelled name I keep as-is. Renaming it is a separate change and would break the other users of that style. The two success dialogs share R.string.order_reclaim_reserve_success, and the time-picker colours become R.color.order_picker_cancel and R.color.colorAccent.

One thing to check is that ButterKnife's @BindView accepts R.id values. That holds only while the fields in R are compile-time constants, which is normal for an app module. In a library module they would not be constants, so I need to confirm this lives in the app module. Switch statements keyed on view ids, like the ones in SignInDetailsActivity and PersonalHomepageActivity, have the same requirement. This class has none in the changed areas, though a look over the rest of the file wouldn't hurt.

The same pattern appears in SignInDetailsActivity, PersonalHomepageActivity, SignInListActivity and others. Those get the same treatment, each with its own R import, so the whole feature set stops depending on the numbering. Shared ids like R.id.title_view and R.id.refresh_layout should resolve to the same names across those files.

For testing, the most valuable check is an instrumented launch of ReservationExpressActivity. It should confirm that all bound fields are non-null and of the expected type, and that the shipper picker opens with working cancel and confirm buttons. The success dialog should show the expected text, and the time picker should build without errors. A lint or grep check that no integer resource literals remain would guard against regressions.